Several ActionBarActivity screens request the action bar window feature with a bare magic number, 8. Readers can't tell what it means, and it is easy to get wrong. The calls should name the feature explicitly. This is a readability cleanup, and behaviour should stay the same.

In onCreate, SettingActivity calls supportRequestWindowFeature(8) before touching getSupportActionBar() and setting the content view. The literal 8 is the value of Window.FEATURE_ACTION_BAR. Nothing in the code says so, and a reviewer has to look it up to confirm that the action bar is what gets requested. WebViewActivity, WxLoginChooseActivity and NewShop repeat the same pattern, so I'm fixing all of them together so they stay consistent. The fix is to reference Window.FEATURE_ACTION_BAR and import android.view.Window. The support library probably has its own constant for this too. I'm using the framework constant in every file so they all read the same, and the value passed doesn't change.

Since it's the same integer, call order and behaviour are unchanged. The request still comes before setContentView. A test would just confirm that each screen still shows its support action bar with the home icon hidden, as before.